JPEG (DCT) images in PDFs ignore the image's /Decode array. An RGB JPEG with /Decode [1 0 1 0 1 0] should show inverted colours, but it shows its raw colours. A CMYK JPEG that carries an Adobe APP14 marker always has its channels flipped, even when the PDF gives no /Decode. So Adobe-marked CMYK photos render with the wrong colours, and explicitly inverted images are not inverted. The wanted behaviour is for /Decode to govern how DCT samples are mapped, for gray, RGB and CMYK alike. The Adobe marker on its own should no longer invert anything.

Today convertCmykImage reads the four raw channels and turns YCCK into CMYK. Then, whenever adobeTransform is non-negative, it replaces every channel with 255 minus itself before the bytes go through convertCmykBytes. That ties the inversion to the presence of the Adobe marker, not to anything the PDF says. For CMYK, what the PDF says is the /Decode array, and an Adobe-marked CMYK JPEG with no /Decode comes out inverted. The gray and RGB path, decodeJpegToImage(jpeg, w, h), has no notion of /Decode at all.

My plan is to pass /Decode, or null when it is absent, down to the image decoding. In the CMYK loop I drop the adobeTransform inversion. When decode has at least 8 entries, I map c, m, ye and k through their pairs at indices 0, 2, 4 and 6. For gray and RGB I add an overload, decodeJpegToImage(jpeg, w, h, decode). It decodes as before and then rewrites each raster sample through the same mapping. Band b uses pair 2b when 2b+1 fits inside the array; otherwise it falls back to pair 0. That way a two-entry array still works on a multi-band image. The mapping itself is decode[d] + v·(decode[d+1] − decode[d])/255, scaled back to 0..255 and clamped with clampByte. I apply it after decoding rather than building a lookup into ImageIO, because the raster is already at hand and the cost is a simple per-sample pass. Null or arrays shorter than 2 leave the image untouched.

Other code has to follow. CmykSpace's final decodeJpegToImage forwards to convertCmykImage, so it needs the decode parameter too. Every caller of either method must then pass the image's /Decode array, probably from the image XObject and inline image code. Those callers still need a look. YCCK conversion stays before the decode mapping, so decode applies to CMYK values, as the PDF specifies. One open question is whether some real Adobe CMYK files relied on the old implicit flip; if so, /Decode [1 0 1 0 1 0 1 0] in the PDF now expresses that explicitly.

The render test should pin two spots. A DCT CMYK image with an Adobe marker and no /Decode should now render 0x1B1A00. A DCT RGB image with /Decode [1 0 1 0 1 0] should render 0x0080FF. The existing DCT gray (0x404040) and DCT CMYK (0x333090) checks must keep passing.